The Utility helper that turns a business-type label into its numeric id is named as if it did the opposite: it is called getBusinessNameForId and its parameter is called "id". The interactor and both business fragments call it to pick the id for the selected business type, so the call sites read wrongly. The name should say what the helper does, and callers should keep working.

Right now getBusinessNameForId(String id) walks businessTypeOptionMap. It returns the key whose value equals the string it was given. For an empty string, or for a label that is not in the map, it returns 0. So it really maps a name to an id. In BusinessInfoInteractor, setBusinessTypeId and the builder's businessTypeId both pass the chosen label through it. Anyone reading those lines would think they store a name. The behaviour is correct and only the naming misleads, so I'll rename the method to getBusinessTypeIdForName and its parameter to name. I'll keep the body and the 0 fallback as they are, and not add a second method beside the old one.

Because this is a rename, every caller has to move in the same change. That means the two places in the interactor plus the setTag calls in BusinessInfoFragment and BusinessAccountFragment. Other references probably don't exist, but I'll search the project to be sure. A test should check three things: a known label returns its key, an empty string returns 0, and an unknown label returns 0.